The group member API declares its two calls, getGroupMembers and saveGroupMembers, as returning an unclear type, k_2 from f.a. Callers want a standard RxJava Observable so they can compose, schedule and subscribe to these requests with ordinary operators, consistent with the other model interfaces.

Right now GroupMemberApi extends Model and declares getGroupMembers and saveGroupMembers as taking a Map of request fields and returning k_2 of GroupMembersEntity and k_2 of BaseData. It is unclear what k_2 is beyond being observable-style, and the class comment even calls it a "k_2 result". That makes the interface hard to read and ties every caller to this odd type. I am switching both return types to io.reactivex.Observable, replacing the import and updating the comment to match. I am not wrapping or adapting the old type, because the sibling interfaces such as GroupMemberEditApi, GroupRemoveApi, MeModel and TaskUserApi are moving to Observable in the same way.

The implementing class has to move with this interface. It needs matching Observable signatures, and it should build its request bodies with the okhttp3 RequestBody and MediaType types. Presenters and views that consume these calls probably subscribe through the old type and still need a look. A test should confirm the implementation compiles against the interface. It should also check that a stubbed service returning Observable.just delivers the entity to subscribers for both methods.